Form rows in a list get reused, and a reused edit row keeps state from the element it showed before. Typing into such a row can also change the earlier element's value. A length limit set for one element stays on the next. A row that was hidden can stay collapsed after it is shown again. Clearing an amount field stores 0 (or the text "0.00") instead of nothing, so a required amount that was emptied is not refused as missing. The fix is that each row serves only the element it currently shows, and an emptied number reads as no value.

Today EditChangeElement.convert adds a fresh TextWatcher to the row's EditText every time it binds, and never takes off the one before. When RecyclerView hands the same holder to another element, the old watcher is still attached, so text typed for the new element also flows into the previous element's value. The length filter is only set when maxLength is greater than 0. An element without a limit therefore inherits whatever LengthFilter the last element left on the view. In afterTextChanged, empty text is replaced by "0.00" before formatting. eFloat then yields 0.0, and the text variants keep "0.00", so an emptied amount looks filled.

The code already hints at the right place to fix each of these. I'll keep the watcher on the EditText via setTag(R.id.elementValue, watcher) and remove it at the start of convert, before setting the displayed value. Setting the text after that removal also means the new text isn't reported to the old owner. I won't try to track owners on the element side. The view is what gets recycled, so the view should carry its own watcher. Filters get set every time, with an empty array when there is no limit. Empty text goes straight through the format: null for the numeric formats, "" for text. This makes the refund screen's "金额必填" check fire.

EditElement probably has the same recycling faults: the length filter left by an earlier element, and the item height set to 0 when hidden and never restored. That still needs a look, and I'll bring it in line. Anything that relied on an emptied field reading as 0 needs checking, for example the refund text that follows the amount.

The test should pin this down without an activity flow. I'll build a Form over a plain RecyclerView and inflate form_edit_element twice. Binding "first" and then "amount" to one holder, typing "12.5" must set only amount, and first must stay null. Clearing the field must leave amount null. For EditElement, binding a max-length-2 element and then a free one must accept "abcdef" in full. Hiding the free element gives a height of 0, and showing it again must give a non-zero height.